The favourite-comics list adapter (the class named ahb) is very hard to read and maintain. Its base class, the fields it inherits for the data rows, the inflater and the context, the image-loading helper, the API client and its "mark comic as looked at" call, the scheduler and the RxJava callbacks all have single-letter or otherwise opaque names. Nobody can tell what a line like ain.a(a_4).y(...) does without digging. I want this adapter written against the project's readable adapter, image-loading and API classes and the standard RxJava types, with its behaviour left exactly as it is.

Today ahb extends aei<List<ComicBean>>. Each adapter item is a row of comics. The code reaches for inherited fields called b_3 (the row list), c_3 (the layout inflater) and a_4 (the context). selectAll, countComics and regroupUnselected all iterate b_3, and regroupUnselected assigns a new row list back to it. getView inflates mkz_layout_item_favorite_comic through c_3. It builds the cover URL with afc.a(url, "!cover-400-x") and loads it with afc.a(a_4, url, placeholder, imageView). Opening the detail screen uses a_4.startActivity. markUpdateRead calls ain.a(a_4).y(uid, sign, comicId), then .b(ayg.c()), then .b(new atl(){...}, new atl(){...}). From the names alone none of this says what it does.

Sibling adapters are being moved in step. ahl gets the same list-of-rows base, and ahc gets a recycler-style base. That gives me the mapping. aei becomes ArrayListAdapter, with fields named items, inflater and context. afc's two overloads become PageImageLoader.appendSuffixForUrl and PageImageLoader.load. ain.a(ctx) becomes ApiManager.getInstance(ctx), and the y call with uid, sign and comicId is setComicLook. I read ayg.c() as the io scheduler, so it becomes Schedulers.io(). The callback type becomes rx.functions.Action1, and the chained .b calls become subscribeOn and subscribe. I keep the class name ahb itself for now. Renaming it would ripple into every caller, and that belongs to a separate step.

A shim that keeps the short names as aliases would leave the code just as unreadable. Renaming only inside this file while the base class keeps its opaque fields is not possible either, because the fields come from the base class. So I switch the superclass and use its real field names. The row type List<ComicBean> stays as the generic argument, so the rest of the adapter's logic is untouched. That covers the edit-mode selection set, the width and height layout math, the centred-title handling, the "1" fallback for an unknown last-read chapter and the click dispatch on tags.

One thing needs care. In markUpdateRead the current chain has only one scheduler hop before subscribing. Unlike ahl's user-info call, it has no main-thread observe step. I am mapping it one to one, so I only put subscribeOn(Schedulers.io()) before subscribe. I won't slip in a threading change inside a rename. handleResult and the code inside its branches should still get a look on their own for whether they touch views. The anonymous Action1 instances stay raw and still cast the Object to BaseResult or Throwable. That matches how the neighbouring adapters are written.

Beyond the superclass, the imports have to change. I need ApiManager, ArrayListAdapter and PageImageLoader from the cache package, plus rx.functions.Action1 and rx.schedulers.Schedulers. I also have to make sure that regroupUnselected assigning items = rows still compiles. That means the base field must be assignable, not final, and ahc does not show that, since its items come from a different base and it only adds to and clears them. Every remaining reference to b_3, c_3 or a_4 in the file has to go, including the string formatting for mkz_bookshelf_collection_chapter and the detail intent launch.

A test should pin down that behaviour is unchanged. countComics should return the total of all row sizes. selectAll should select every comic id only in edit mode. regroupUnselected should drop the selected comics, rebuild the rows from the rest in their existing order and refresh the list. Clicking a comic outside edit mode should start the detail activity and fire the look-mark request only when hasUpdate is true. In edit mode the same click should touch only the selection. getView should still inflate the favourite-comic layout and request the cover with the "!cover-400-x" suffix.